The IP Information screen never shows anything useful. The public address is looked up and ip-api is queried, but when an answer arrives nothing is filled in. The refresh button stays disabled and the spinner keeps turning until a request fails. The share text reads "null" for country, time zone, region, city, latitude and longitude, and the Coordinates line shows the connection type instead. A successful answer should fill in the location, Wi-Fi and DHCP fields, with "N/A" where the answer has no value. It should end the loading state, and sharing should carry the real values.

Right now the screen runs a background task that reads the public address, first from ipify through an HTTP client and, if that fails, by fetching a page and taking its body text. It then hands that address to fetchGeoInfo, which builds a Retrofit service for ip-api and enqueues "json/". The success callback stores the address in ip and then does `throw null`, so it always lands in the catch and fills no views. Only the failure callback re-enables refreshItem, resets its icon and hides progressBar. After a good answer the user is stuck with a spinner and a dead refresh item.

The class is also hard to work on because it extends k_2 and calls single-letter members: G, A().o, A().w, e_3.a(), the client a0 with builder c0.a, the page connection c, and the builder q.b with h_2.d(). What these names mean is unclear, but they line up one-to-one with AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, the back-press dispatcher, OkHttpClient and Request.Builder, Jsoup's Connection, and Retrofit.Builder with GsonConverterFactory. I'm switching to those named APIs so the success path can be written clearly. IP_Location and WifiExplorer get the same move. The ad calls go through AdManager.AdLoader in all three, so the old instance, loader and adLoader references must all change together. I'll check that AdLoader exposes showBannerAd, addStartAppBanner and showInterstitialAd.

For the success path, the first step is to re-enable refresh, restore the icon and hide the progress bar before the try block. That way a bad body or a missing system service can't leave the screen stuck in loading. Then I read response.body() as WifiInfoResponse and take WifiInfo and DhcpInfo from wifiManager. Every text view except coordinatesView is filled through a small show helper. It writes the value, or "N/A" when the value is null, and returns what it wrote, so the fields the share text reads hold exactly what the user sees. I considered letting the share builder handle nulls on its own, but then the two would drift apart. Country, time zone, region, city, latitude and longitude need new fields, because the share code currently appends a literal null cast for them.

There are some edge cases. ip-api can answer a reserved or private address with a failure status and no location, so city, region, country and timezone come back null and should show "N/A". lat and lon go through String.valueOf, so they always yield text. The broadcast address is computed as ip AND netmask OR the inverted netmask, which is the standard formula. getActiveNetworkInfo or the body itself may be null; that is caught and only stops the remaining fields from filling, because the loading state has already ended. The type is IPv6 when the address contains a colon and IPv4 otherwise. Before any success, the share text still prints "null" for the new fields, as it does today.

In refreshInfo there is an outer `if (connected)` wrapped around an identical inner check, plus a trailing offline toast. I'm collapsing this to the single inner check. I still need to look at whether the inner branch already handles the offline case, so that losing connection doesn't go silent. I'm also fixing the share line so Coordinates shows latitude and longitude instead of connectionType, and the permission retry now goes through ActivityCompat.requestPermissions.

A Robolectric test should stub the address and ip-api services locally and set a shadow WifiInfo and DhcpInfo. It should run Retrofit callbacks on the main looper, tap refresh, and then assert three things. First, the refresh item is enabled again and the progress bar is gone. Second, the address, SSID, signal, speed and the formatted DHCP fields match the stub. Third, location fields read "N/A" for a reserved-range answer, and the shared intent text carries those same values.